The fan's wind should pass through blocks that have no collision box, such as a rod placed in its path. Today such a block is not handled. That leaves a mod block like the rod out of the air column, when the wind should carry past it to items beyond, just as it does through empty space.

When the fan walks along its air column and meets a block, it asks the block for its collision box via block.e(this.k, x, y, z) and then checks the bounds (a, b, c, d, e, f) against the block position. If the box leaves a gap on the faces that matter for the current direction, the method returns true and the wind goes on. For a block with no collision box, such as the rod, that call probably returns null. Then the bound checks dereference bb without a guard, which is the missing case.

The simplest fix is to treat a null box the same as a box that doesn't fill the cell: test bb == null first in the existing condition so the short-circuit goes straight to returning true. I'd rather not special-case the rod by id, since any box-less block should let air through. A test should place the rod where stone was blocking and assert that an item beyond it, at 4.5, is blown at the same 0.073 rate as in open air.